The detector's field holding the license file location has a terse, abbreviated name that is hard to read. Naming is being tidied across the project, so this field should get a clear, spelled-out name, and every place that reads it should follow without any change in behaviour.

In the response callback, the success branch (case 0) builds a File from detector.licPath. If a file already exists there, it deletes it, then writes the received license string to the same path with LivenessFileUtils.writeStringToFile and reports the result through resultCallback. The callback only uses the field as a path string. Renaming the field on the detector breaks both uses here, so I point them at the new name, licensePath. The delete-then-write order and the callback outcomes stay exactly as they are. Naming is not a reason to touch logic.

I am renaming the field rather than adding a getter or a second alias. An alias would leave two names for one value, which defeats the cleanup. The same tidy-up renames other members, such as reportError to logError and the audio loader's fields, so other classes that read licPath probably need the same update. The nearby comment still says licPath and should be checked too. There is no new behaviour to test. It is enough that the project compiles and that an existing test of the success path still finds the license written at the configured path.